The registration screens still call the old PayUtils helper. Other pay screens already use LogUtils for logging, validation and error dialogs. With two helpers in use, behaviour can drift between screens. The first registration step should go through the same utility and the same registration-SMS and navigation entry points as the rest of the app, and keep its checks and messages unchanged.

Today RegClickListener checks the phone-or-email field in a fixed order. Empty comes first, then the agreement checkbox, then the phone format. It shows each message through PayUtils.showDialog, then calls userService.sendVerifyCode with "unsregister". A tap on the protocol text calls activity.openConfirmApgreement. Reg2ClickListener, RegServiceListener and the pay listeners are moving to LogUtils, and the SMS call is becoming sendRegisterSms there. Navigation is moving to static RegActivity methods such as openRegStep2. So this listener should follow in the same pass. If it doesn't, it keeps depending on PayUtils and on RegActivity instance methods that are probably going away.

I'll switch the import and the calls to LogUtils.isNotEmpty, showErrorMessage and isMobileNumber. I'll call sendRegisterSms with the same "unsregister" argument and open the protocol through RegActivity.openProtocol(activity). The order of the checks and the Chinese message texts stay exactly as they are. I still need to confirm that isMobileNumber accepts the same inputs as isValidPhone. The field prompt mentions email as well, and isValidPhone may have let emails through. A test should pin down which message appears for empty input, for an unchecked agreement and for a malformed number. It should also check that a valid number triggers the SMS request with "unsregister".